The flag that controls whether the app-open ad shows on return is called notificationPromptShown. It also has showFlag accessors. The name is misleading: it has nothing to do with a notification prompt. Rename it everywhere so that what it actually governs is obvious to readers and callers.

On the app-open ad manager, the boolean in AppConfig is named notificationPromptShown. It defaults to true, and a getShowFlag/setShowFlag pair wraps it. Screens that send the user to system settings, the privacy policy, or the POST_NOTIFICATIONS permission request clear it to false. In DelayedHideRunnable, case 26 reads it. If it is set and the ad is valid, the runnable launches WelcomBackActivity. Otherwise it calls loadAd. In both cases it then resets the flag to true. The name describes none of this. Callers also reach the field two ways: the Kotlin ActionClickListener goes through the showFlag property, and the Java callers assign the field directly.

I'm renaming the field to showAppOpenAd and dropping the accessor pair. A plain public field gives Kotlin a property of the same name, so every call site uses one spelling. The default stays true. The only change in meaning is the name itself. I also update the AppConfig doc comment, and I should check the project for any other getShowFlag or setShowFlag callers. A test should confirm that after the flag is cleared, the next return calls loadAd instead of showing the ad, and that the flag is true again afterwards.